When the feed catalogue loads another page while the full-screen viewer is open, the viewer's pager quietly picks up the extra pages without being told. Its page count then drifts away from the pages it actually holds. The viewer should keep its page count until it is explicitly handed the next page, so that the count and the pages stay in step.

Today FeedFragmentAdapter stores the list it is given by reference, both in its constructor and in setItems. Its comment already warns that getCount reads from that list, so the list must stay the same length as fragments. But the catalogue's own list is the same object, probably FeedFragment.feeds. When the catalogue appends a page, the adapter's count grows while fragments stays short, and the pager can ask for positions that have no fragment. I want the adapter to keep its own copy in both places, so growth only reaches the pager through setItems, which rebuilds fragments at the same moment.

Copying costs one list copy per call, which is cheap next to building a fragment for each item. For the test, I open ACTBlowUp near the end of the first 20 items, at position 18, which should start the next load. Then I wait until feeds reaches 30 and force a layout. At that point the count must still be 20. Only after the activity gets a new intent should it reach 30. That last step probably depends on the activity's onNewIntent path calling setItems, which still needs a look.